Once offline mode has been on, the form web view stays in cache-only loading even after the stored offline flag turns false or is cleared. Pages then never refresh from the network. Whenever offline mode is not set, the web view should go back to normal loading.

In LoadWebPage, the code reads Constants.offlineModeKey from fragment.keyValueStore. If the value parses as true, ignoring case, it sets the form_web_view cacheMode to WebSettings.LOAD_CACHE_ONLY. Otherwise it does nothing. The CustomWebview settings probably persist across loads in the same fragment, so once LOAD_CACHE_ONLY is set it sticks. A later load with offline mode off, null or garbled still reads only from the cache. The comment even describes this as "leaves the cache mode unchanged."

I want to add an else branch that sets LOAD_DEFAULT, so the flag fully decides the mode on every load. The alternative would be resetting the mode somewhere else, such as when the flag is toggled. That spreads the logic around, and it misses cases where the store changes outside the app. Null and unparseable values take the default path, just as they avoid cache-only today. I also need to update the comment. A test should toggle the flag true then false and check that cacheMode goes back to LOAD_DEFAULT. It should also cover null and "TRUE" values.